On devices whose locale uses a comma as the decimal separator (German or French, for example), opening the homework history screen crashes when a score is shown. The score should round to one decimal and display correctly no matter what the device's language or region is.

Right now `HomeworkHistoryActivity` rounds the score by formatting it with `new DecimalFormat(".0")` and then passing that string to `Float.parseFloat`. `DecimalFormat` built this way picks up the default locale's symbols, so on a comma-decimal locale 87.46 comes out as "87,5". `Float.parseFloat` only accepts a period as the separator, so it throws `NumberFormatException`. The parsed value goes to `scoreImage.setValueExamPaper`, so the failure hits the whole display path.

The smallest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. The intermediate string is never shown to the user; it only exists to be parsed again, so forcing US symbols there changes nothing a user sees. I could drop the string round-trip and use `Math.round(score * 10) / 10f` instead. But `DecimalFormat` rounds half-even by default, so some values could round differently, and I'd rather keep the current rounding exactly as it is. I'll also check other `DecimalFormat` plus `parseFloat` pairs in the project for the same pattern. A test should run the rounding under `Locale.GERMANY` and `Locale.US` and expect 87.46 to give 87.5 in both, with no exception.